When the same answer-document handler processes more than one batch, setStateToOpissved always works on the very first document it ever collected, not on the first one from the current batch. As a result, OPISSVED links from later answers get stale or wrong states. The state update should apply to the first document gathered by the most recent setStates call.

The `docs` list is a final instance field that setStates appends to and nothing in these methods clears. setStateToOpissved checks whether `docs` is empty or its element 0 is null. It then takes `docs.get(0)` and walks that document's first OPISSVED link. Once a second setStates call adds more documents, element 0 still belongs to the earlier call. The OPISSVED update then targets the wrong document.

I could clear `docs` at the start of setStates. But subclasses or other callers may rely on the list building up across calls, so that needs checking first. The less risky fix is to record `docs.size()` in a private field when setStates starts, and have setStateToOpissved read from that index. The guard then becomes "size not greater than the index, or the element at the index is null". That also covers a call that found no documents, where nothing is appended and the method simply returns. Before the first setStates call the index is zero, so behaviour there stays as it is now. The Javadoc should say it is the latest call's first document. A test should call setStates twice with different file ids, then check that setStateToOpissved changes the second batch's OPISSVED document and leaves the first one alone.